Several screens still cast values that are already the right type. Examples are lookups from APIConstants.EXCHANGE_CODE_MAP and JSONArray.getJSONObject results. These casts add noise and draw redundant-cast warnings. The code should read without them, and its behaviour must stay exactly the same.

In OrderDetailsFM, the stock cache lookup casts APIConstants.EXCHANGE_CODE_MAP.get(exchangeCode) to String before concatenating it with the trimmed stock code. The JSON parsing loop casts array.getJSONObject(i) to JSONObject even though that method already returns one. The same pattern appears elsewhere: in ClientPortfolioFM, BidAskChinaTicketForQuoteFM, MyKeyboard, EIPOFragment and BidAskTicketFM. There, values from maps declared as Map<String, String>, such as Util.getJSONData and loginDataMap, are cast to String. A View from findViewById is cast to View, and an int is cast to int. All of these casts are redundant.

Dropping a cast only compiles if the map really is typed with String values. I probably need to check that EXCHANGE_CODE_MAP is declared that way before touching its call sites. Removing the casts changes no behaviour. If the map returns null, the concatenation still produces "null" as the prefix, as it does now. I keep existing quirks as they are, such as the doubled prefix in one BidAskChinaTicketForQuoteFM lookup. A clean compile with no new warnings is the main check, and existing order-detail parsing tests should still pass unchanged.